During a story script, dismissing a message box with fire advances the script by more than one step. The box stays visible while it animates closed, and during that time it keeps releasing the script's held commands. A queued item tip can also pop up in the middle of a script. Each fire press should release exactly one command. Tips should wait until the script block has ended.

When a script is active, handleInput only reacts to message boxes of dialog type 0 or 1. Once MessageBox.isClosed() reports true, it calls game.nextCommand() and setWaitMode(0). The trouble is that the box is still visible while it animates shut, and the closed result stays set. Every frame of that animation therefore passes the same check again and releases the commands that follow. I'll call MessageBox.reset() right after advancing, so one confirmation advances the script once. I prefer this to gating on isClosing(), because it clears the state that causes the repeat, and a later box that the script opens starts clean.

The paint path for pendingItemId has a related problem. It only checks that the tip has not been shown yet, that no box is visible, opening or closing, and that the player is grounded or riding. A tip that opens between script steps would share MessageBox with the script, and closing it would release the script's held command. I'll also require !game.scriptActive there, so the tip is held until the block finishes. Tests should run a full story block with fire presses and check that it ends in sceneState 1. They should also check that the save-sign tip crossed during the walk only opens afterwards, and that input works again once it is closed.